A potential lead in an opportunity lead has no way to say that it falls outside the pro's service area. The app needs that fact so it can treat or label such leads differently. It must also survive parceling, so the value holds when the lead is passed between screens.

OppLeadPotentialLeadDTO is a Parcelable data class with a hand-written writeToParcel and CREATOR. Nullable fields like leadFee are written as a presence int followed by the value. On read, the fields come back in the same order and go into the positional constructor. The class has nothing that carries the outside-service-area state. Adding a property alone is not enough: a value that is never parceled would quietly reset after a round trip.

I'll add a non-null Boolean defaulting to false as the last constructor parameter. I'll write it as an int after the leadFee block and read it back last with readInt() != 0. The order of write and read must match exactly. A test should parcel and unparcel leads with the flag set both true and false, with leadFee both null and non-null. It should check that every field, this one included, round-trips.